The priority-tagging calculator no longer builds. It still calls accessor names on the billing preferences, the city-tag store and the booking preferences that have since been renamed. It also pulls its LatLng type from a maps package that the rest of the app no longer uses. Neighbouring booking dialogs and the base activity are being moved onto the same current APIs. This class needs to compile against them too, without changing how pickup and drop priority tags are worked out or when the new billing model is detected. The tags feed trip pricing, so their results must stay the same.

Today `applyOldPriorityTaggingLogic` reads city tags and geo hit points from `BillingPreferences` through `getCityTags` and `getGeoHitPoints`. The zone-based path reads pickup and drop through `getPickupLocation` and `getDropLocation`, and pricing zones through `CityTagStore.getPricingTagZones`. `getPriorityTag` checks `BookingPreferences.getBookingDetail()` before reading `isNewBillingModel`. Pickup and drop coordinates are wrapped in a `com.google.android.gms.maps.model.LatLng`. Those accessor names and that LatLng package have been replaced, so every one of these call sites breaks.

My plan is a like-for-like rename. I point the calls at `getPriorityTags`, `getGeoHitList`, `getStartTripLoc`, `getDropLoc`, `CityTagStore.getCityTags` and `getBookingDetails`, and I switch the import to `com.google.android.m4b.maps.model.LatLng`. The other callers are being moved the same way: the dialogs now call `addPendingBookingDetail`, `showProgress` and `hideProgress`. I am not adding adapters or keeping old aliases, because that would leave two names for the same data. I also leave the control flow alone. The null guards on geo hit points, geo data, pickup, drop and the zone list stay exactly as they are.

A few things need a look before I trust the rename. `CityTagStore.getCityTags` must still return `ArrayList<PricingTagZones>`, and `BillingPreferences.getPriorityTags` must return `ArrayList<CityTag>`. The names read swapped relative to their element types, and that is easy to get wrong. `getStartTripLoc` is probably the start-trip location rather than a requested pickup, so I should confirm it holds the same value the old pickup accessor did. Otherwise source tagging could quietly shift. Whatever zone-containment helper receives these LatLng values must also accept the m4b type. If it still expects the gms one, the compile error only moves there. `OlaLocation` is imported from the response package, which matches the type the dialogs now use.

A test should pin down that `getPriorityTag` sets `newBillingModel` only when booking details, pricing info and the new-model flag are all present. It should check that the old logic returns the same tag for fixed geo data. For a pickup and drop inside known zones, the new logic should yield the same source and destination tags, including the override-destination case. A null pickup or drop should still skip building a LatLng.